On a tradesman's details screen, a tradesman who has a description but no contact details shows the wrong last row. The fourth row should be the reviews row, and the adapter should record where that row sits so review handling finds it.

In getView, the adapter turns a list position into a row layout through tmpPosition. Position 3 jumps to layout 4 (reviews) and sets reviewsIndex only when !descriptionExists(). With a description present but no telephone, the list probably has four rows, so position 3 keeps tmpPosition 3. It then draws the contact layout where reviews should be, and reviewsIndex is never set.

The smallest fix is to widen that one branch to (!descriptionExists() || !telephoneExists()). I'd rather do that than add a separate branch, because both cases need the same outcome: layout 4 and reviewsIndex set to position. When both description and telephone exist, position 3 still draws layout 3 and reviews stay at position 4. I'll also update the mapping comment to list the 0,1,2,4 case. I still need to confirm that getCount already returns four for this shape.

A test should build adapters for each shape (full, no description, no contacts, neither) and check which layout each row draws. For the no-contacts case it should expect layouts 0,1,2,4 and reviewsIndex of 3.